The view binding classes look up their child views through a project-local finder helper. The helper is not even named the same way everywhere: some classes call findChildById, some findChild, and some findChildView. This file's bind method does the same. The binding classes should all resolve children in one uniform way, ideally the lookup the viewbinding library already provides, so there is a single consistent helper to maintain.

In this binding class, bind looks up the title TextView and the indeterminate_bar ProgressBar through ViewFinder.findChildById. A branch that depends on a seed also looks up the title and then throws. If title is missing, the code throws a NullPointerException naming that id. Otherwise it casts the root to ProgressLayout and builds the binding. The other binding classes do the same job through ViewFinder.findChild or findChildView. androidx.viewbinding.ViewBindings.findChildViewById does exactly this child lookup. It is also what the viewbinding library's own generated bindings call, so I'll switch every call site to it and add the import. That seems better than unifying on one of the local ViewFinder methods.

The casts, null checks, exception text and the odd throwing branch all stay as they are. Only the lookup call changes. I still need to check that the library version on the classpath has ViewBindings and that its lookup matches the old helper, probably a recursive search under the root. Whether ViewFinder can be deleted depends on the remaining binding classes, which also need this swap. A test should bind a layout that has both children, and another that lacks title or indeterminate_bar, and check that the exception message names the missing id.